When the server returns an empty channel list, the app gets stuck on the splash screen and never reaches the subscription screen. An empty list should be treated as a normal outcome. Startup should carry on so the user is not left on a frozen splash.

Today FirstActivity's handler acts only on message codes 0 and 1, and each of those starts the splash animation on login_loading. Code 5 is what gets sent for an empty channel list, and the handler swallows it without starting anything. The animation is presumably what moves the app on to the next screen, so an empty list leaves the user on the splash. The fix is to let code 5 start the animation too, without a toast. I also want a guard for mAnimation being null. That field is assigned only once the database is installed, and if installation fails the splash should stay up with its existing toast rather than crash. Treating code 5 the same as 1 is the tempting shortcut, but that would bring in branch 1's toasts, which don't fit here.

For the test in StartupTest, I need the server to return a well-formed but empty list. Instead of adding a new fixture, I can point HttpUrlConfig.newsTypeList at newsDiscussList for a call that returns no rows. That probably yields an empty channel list. I restore the URL in a finally block so other tests aren't affected, then assert that launchInstalled lands on SubscriptionActivity.